The list item classes in app.ui.items still import FlexImage and TextValue from their old packages. They also call ListItem helpers through ListItemUtils and take an opaque h0.g_2 composer in render. These items should compile against the current image, text and Compose APIs with their behaviour unchanged.

CardRewardDisabledItem imports FlexImage from image and TextValue from textvalue. Its isSameItem delegates to ListItem.ListItemUtils.areSameItems, and its render takes an h0.g_2 composer and forwards to ListItemUtils.renderItem. The types now live in app.image.FlexImage and text.TextValue. ListItem probably exposes its default bodies through a DefaultImpls holder with isSameItem and render. So the fix is to repoint the imports and keep both overrides as thin delegations to ListItem.DefaultImpls. Declaring the parameter as androidx.compose.runtime.Composer makes the signature match the interface. I won't reimplement sameness or rendering here.

The same edit has to land in every sibling item, including AlertInsetBannerItem, EmptyStateItem, TableRowItem5 and the card and table rows. A few of them also move StringBuilders from util to strings. equals, hashCode and samenessKey stay untouched. A test should check that isSameItem gives the same answer as before for equal and unequal items, and that everything compiles against the Composer signature.